FilterViewModel keeps a reference to the LifecycleOwner it is handed and never lets go of it. If the screen is destroyed, or the view model is cleared, that owner stays referenced and is leaked. The view model should stop holding an owner once it is destroyed or the view model is cleared.

Right now setLifecycleOwner just stores the owner in lifecycleOwner. onCleared returns early when no owner is set and otherwise does nothing further, so the field is never reset. The view model can outlive the owner, for example a fragment or activity view. Its destroyed owner then stays reachable through lifecycleOwner. I'll fix this in two places. onCleared should null the field. When an owner is set, I'll also register a DefaultLifecycleObserver whose onDestroy nulls the field. That covers the owner dying before the view model is cleared. Relying on onCleared alone would miss that case, and callers might never call setLifecycleOwner(null) themselves.

There is an edge case. If setLifecycleOwner is called again with a different owner, the old owner's observer will still fire later. So onDestroy only clears the field when the stored owner is identical (===) to the one being destroyed. Passing null registers nothing. A test should check three things. Destroying the current owner clears the field. Destroying a replaced owner leaves the new one in place. onCleared clears it too.